The click-type enum that the item classes receive in their use callbacks has an opaque name, `bedwarsq`, and that name also collides with a team class of the same name in another package. Item handlers like `TntItem` are hard to read and easy to get wrong. The enum should carry a name that says it describes a click action, with no change in behaviour.

Every special-item subclass of `bedwarsz` overrides `bedwars2(Player, bedwarsq)` and sometimes `onUseBlock(Player, bedwarsq, Block)`. The same short name also belongs to the team type in `net.quadavan.bedwars._11`, so files like `IronGolemItem` and `BedItem` have to write out fully qualified names to tell the two apart. I am renaming the enum to `ClickAction` and updating the abstract signatures in `bedwarsz` along with every override. In `TntItem` that means the import and both method parameters. The method bodies stay as they are. While I am in `bedwarsz`, I also want clearer names for the stack helpers, `createStack` and `updateForAll`, and for `createItem` where the stack is first built.

The enum constants, such as `bedwars2` and `bedwarsk`, keep their names for now. Renaming them would spread the change further than I want. Overrides must stay in step with the base signatures or they silently stop overriding, so `@Override` on each one is what catches a miss at compile time. Other subclasses and the listener that builds the action value probably still reference the old name, so those need a look too. There is no new behaviour to test. A clean compile, plus a quick in-game check that right-click and block-use still route to the handlers, should be enough.